The UI tests press buttons and rows by calling performClick on them directly. That runs the click listener without going through anything a real finger would go through, so a test can pass even when the control could not actually be tapped. The tests should press controls the way a user does. This matters most for the tag book list's filter button and its submit button.

Right now TagBookListTest opens the filter with root.findViewById(R.id.search_filter)!!.performClick() and applies it with panel.findViewById(R.id.filter_submit)!!.performClick(). performClick calls the listener straight away. It does not care whether the view is shown, enabled or large enough to hit, so these steps do not prove that a user could reach the filter. The settings test helpers in app.framework.common.ui.settings already have a touch function, and some tests already use the tap helper from there. I will route these presses through touch so the press goes the way real input would. I will keep text-based selection through clickText as it is.

The same swap is needed in the other store-screen tests (GenresTest, DiscoverHomeTest, ActivityCenterTest and RankingTest), plus BookReportTest and ActionDialogType1Test. Where the view is nullable, as with privacy_agree, the call has to be wrapped in let. The test should still show that the completed book "Moonlit Harbor" comes back after Completed and Latest are chosen and submitted. If touch cannot reach a control, that test should fail.